The selector widgets repeat the same hard-coded string literals in many places. One is the data key "DEFAULT_VALUE", used to store and read back a combo's default. Others are icon paths such as "icons/ovr16/info_ovr.gif", "icons/ovr16/error_ovr.gif" and the configuration icon path. A typo in any copy fails silently at runtime. These keys and image references should each be defined once and shared, so storing and reading them always agree.

In CoreSettingsSelector, the codegen version combo stores its default with setData("DEFAULT_VALUE", defaultValue). The value may be null when the device has no default toolchain or no supported version. The compiler decorations load their images through ProjectUIImages.getImage with raw paths marked //$NON-NLS-1$. AdvancedSettingsSelector writes and reads the same "DEFAULT_VALUE" key on several combos, and it already has a named key DATA__DEFAULT_VALUE__TOOLCHAIN beside the literal. If the writer and reader ever spell the key differently, getData just returns null. The code would then treat the current text as a user entry rather than a default, and nothing flags it.

I'll replace each "DEFAULT_VALUE" literal with a DATA__DEFAULT_VALUE constant, following the existing DATA__DEFAULT_VALUE__TOOLCHAIN naming. Each selector must be able to resolve that name, either declared locally or inherited from AbstractModificationSettingsSelector. For images, I'll add named constants on ProjectUIImages, such as OVR__INFO, OVR__ERROR and IMG__CONFIGURATION, so callers no longer hold paths. That also removes the NON-NLS markers. The constants must keep exactly the old strings. The data key is internal, but a path that drifts would give a missing image. A test should check that each image constant resolves to a non-null image. It should also check that the default value stored on a combo reads back through the same key, including the null case. I should grep the project for any remaining literal uses.